When several threads ask for a platform's component handler at the same moment, the cached lookup can race, and the handler may get built twice or the shared map may end up inconsistent. Lookup-or-create for a platform should be atomic, so each platform gets one cached handler.

Right now the code checks handlerMap.containsKey(platform), then either reads the cached handler or calls getHandelr (the name is unclear but appears to build the handler and, I assume, store it into handlerMap). The check and the create are separate steps on a shared map. Two threads can both miss the cache, both build a handler, and both write. If the map is a plain HashMap, concurrent writes can also corrupt it. I am wrapping the check-then-get-or-build in a synchronized block on handlerMap. That makes it one critical section without changing the map type or getHandelr's signature. A concurrent map's computeIfAbsent would need getHandelr rewritten as a mapping function, and it takes routePathMap as well.

Still to check: any other code that reads or writes handlerMap must lock the same object, otherwise this lock does not protect it. The null check and the error log stay outside the block, so the lock covers only the lookup or build. A test should start many threads that request the same uncached platform at once. It should assert that the handler is built once and that every thread gets the same instance.